The "no value set" sentinel -9999.9 is written out as a bare literal all over the code: in field defaults, in the all-unset / all-set check of the original values in GfrBsoIdResXprPmtMnr, in parsers that return it, and in UI code that tests for it. Nothing ties these copies together, so one mistyped copy would silently break an exact-equality check. I want every place in this class and the related event, saver, model and UI classes to refer to one shared no-data value. The number itself must not change, so values stored or parsed as -9999.9 still count as unset.

Right now GfrBsoIdResXprPmtMnr gives its current and original Pf*, Pl* and Em fields, and its depth, the default -9999.9. Its original-values check uses exact == and != against that same literal. If all three originals equal it, the method returns early. If all three differ from it, the Pl*/Pf* fixed-flag rule is applied. A mix, as the comment says, is rejected. The related classes repeat the literal as well: event payloads, saver objects, the Menard experiment and pressure-hold data, a chart's "no pick" value, a dialog parser fallback, and a table model that shows an empty string for it. None of this shares a definition.

The comparisons are exact, so the whole scheme depends on every copy being the same double. I plan to point all of them at the project's no-data constant in GfrDouble (org.geoforge.lang.util.number) and add that import where it is missing. I prefer that to a private static in each class. GfrGetterMeanLogDpt already shows the private-constant pattern with its own _DBL_NDV. The cheapest fix there is to keep its name and assign the shared value to it, so its internal uses stay as they are. The value must still be exactly -9999.9, not NaN or some other marker. A NaN would break the == checks outright, and files or text fields that already hold -9999.9 have to keep meaning "unset". I still need to confirm that GfrDouble.DBL_NDV holds exactly that value before relying on it.

The comments that mention -9999.9 stay accurate as long as the value is unchanged, so I'll leave them. Double.parseDouble("-9999.9") gives the same double as the literal, so the dialog parser and the table model's != check keep working together. The replacement has to be exhaustive, because any literal left behind keeps working only by coincidence. After this I should search the rest of the project for remaining copies.

A test should check three things. The shared constant must compare == to -9999.9. The original-values check must return for all-unset. It must reject a mix such as only pDblEmOriginal set, and with all three set it must throw for false/true fixed flags and pass for true/false.